The JSON helper class calls members named `s()` and `d()` that the Gson types do not offer, so it probably fails to build. The map conversion helpers need to work again. Values should come back as plain strings, and serialized maps should keep characters like `<`, `>` and `&` literal.

The string-to-map helper walks the object's entries and calls `s()` on each `JsonElement`. `mapToJsonString` calls `d()` on a `GsonBuilder`. The purpose of both names is unclear, and neither belongs to Gson's API. The intent is clear enough, though: read each value as its string content, and build a Gson that leaves HTML-sensitive characters unescaped. I'll use `getAsString()` for the first and `disableHtmlEscaping()` for the second. I'm not switching to `toString()` on the element, because that would keep the surrounding quotes on string values.

One edge case stays open. `getAsString()` still throws if a value is a nested object or a JSON null, so this helper only suits flat string maps. The trailing `toString()` is redundant but harmless. The account store now calls `JsonUtil.toJson` and `fromJsonOrNull`, and those still need a look to confirm they exist here. A test should parse a flat object and get unquoted values, and should confirm that `<` and `&` survive `mapToJsonString` unescaped.